When a purchase finance application is audited and then registered, the generated subscription bill does not carry the applied amount; it should. Auditing should leave the full applied amount available to register, so the first registration covers the whole application.

The scenario is a purchase application in status B with an amount of 50000, audited and then registered into a cim_finsubscribe bill. The registration probably takes its amount from a "left to register" balance on the application. Audit probably never initialises that balance, so the pushed subscription does not get the full amount. I think the fix belongs in the audit step, not in regist. Setting the balance there means later partial registrations can keep reducing the same field. If regist fell back to the total amount instead, it could not tell "nothing registered yet" apart from "fully registered". I still need to check whether unaudit should clear the balance and how regist reads and decrements it.

The test should pin down the end-to-end result. It seeds bill FA006, then runs audit and regist, and both must succeed. Then it fetches the target bill through TmcBotpHelper.getTargetBill. It compares the target's amount to 50000 with compareTo, so decimal scale does not matter.